The score screen fails when a series load finishes after one of its match-status tabs has already been detached from its activity. The loader crashes on that tab, and the remaining tabs never receive the new series and matches. A load that ends late should skip any detached tab and still fill the tabs that are attached, so the list does not come up empty.

When SeriesLoader finishes, it walks the tabFragments of the score fragment. For each non-null MatchStatusFragment it calls getActivity().isFinishing() before it clears and refills that tab's items. A fragment whose host has gone returns null from getActivity(), so that call throws. The loop aborts at that tab, and any later tabs are left unfilled. The cause is that the loop assumes every tab still has an activity. I am adding a null check on getActivity() ahead of the isFinishing() test so a detached tab is skipped and the loop moves on. I prefer this to clearing or nulling tabFragments entries on detach. The loop already skips null entries, but changing fragment lifecycle handling is broader, and the other tabs would still depend on it being done right everywhere.

The test should load the score screen, wait for the Women's ODI series to appear, and then detach the COMPLETED tab by nulling tabFragments[2].mHost. It then runs a fresh SeriesLoader through a ScoreUpdateListener and waits for the status FINISHED. It should then assert that the other tabs still show "Tri-Nation T20 Series 2026" and "England Women". That pins down both that nothing throws and that the attached tabs still fill.